Several screens that keep all their logic in the view, such as the profile editing page, account deletion and the wallet's gold tab, still declare the shared base view model as their view model type. They should declare an explicit do-nothing view model instead, so each screen states that it has no view-model logic.

Today EditUserInfoActivity extends ZKBaseActivity with EdituserinfoActivityBinding and ZKBaseViewModel as its type arguments. The screen does its own work: it opens EditTextActivity with REQUEST_NICKNAME and REQUEST_SIGNATURE and saves the results to the server. So the view-model slot holds the base class only to satisfy the generic. That hides whether a screen really uses a view model. It also probably means the base activity builds a bare ZKBaseViewModel, which ties these screens to the base class staying concrete. I could add a separate base activity with no view model, but that means far more churn. Instead I'll use ZKDoNothingViewModel as a named placeholder and change only the import and the type argument.

The same swap applies to DeleteAccountActivity, GoldFragment and other screens with the same pattern. I'll search for every place ZKBaseViewModel is still used as a type argument. The base class probably creates the view model from the generic argument. If so, the placeholder needs a constructor that the factory accepts, and I still need to check that. A test should confirm that the profile page, account deletion and gold tab still open without failing to create a view model. It should also confirm that editing the nickname and the signature still returns to the profile page.